ProgressDialogHelper.show takes its message text through a parameter named only `str`, which tells a caller or reader nothing about what it holds. Other classes have similar meaningless names. Rename it so the purpose of the argument is clear, with no change in behaviour.

Right now `show(String str)` returns early when the Activity behind `activityRef` is null, finishing or destroyed. Otherwise it sets up the dialog if needed. Then it hides `messageView` when `TextUtils.isEmpty(str)`, or makes it visible and sets its text to `str`. The name is the only problem. Inside the method you can tell `str` is the dialog message, but someone reading the signature or an IDE parameter hint sees nothing useful. Calling it `message` matches what the method does with it.

This is a pure rename. Java passes parameters by position, so callers need no change. The null/empty check, the visibility switch and the `isShowing` path all stay the same. I'm doing the same kind of cleanup elsewhere, such as `name` in SafeToastContext's `getSystemService` and `missingId` in the binding's inflate chain. That means there is no new behaviour for a test to pin. The existing behaviour to keep is that an empty or null message hides `messageView` and a non-empty one is shown as its text.